On the learning method details screen, tapping an unpaid, non-free method opens the purchase screen as a separate activity and passes only the method id. But a method is bought as part of its lesson, so the purchase must be made for the lesson it belongs to, shown as a dialog over the details. Also, after returning from login the details are not refetched unless an add-learn flag is set, so the purchase state can be stale.

Right now, when `getIsBuy()` is 0 and the price is not "0.00", the click handler builds an Intent to `BuyDialog` and starts it with `methodId`. What gets bought is the lesson, not the method. So I am adding `lessonId` to `MethodDetail` and opening `BuyDialog` as a fragment, shown with `getFragmentManager()`, with the lesson order type and `methodDetail.getLessonId()` set. Reusing the same dialog keeps one purchase flow. I still need to confirm that `BuyDialog` now works as a fragment and that the 3007 reply actually carries the lesson id. If it does not, `getLessonId()` is null and the purchase has nothing to act on. The free and already-bought branches stay as they are.

In `onActivityResult`, the data is refetched only when `Constants.isAddLearn` is true. A user who comes back from login keeps the details fetched before logging in. I will also refetch when `requestCode` is 1200. I assume that is the login request code, but I should check where login is started. A test should check that an unpaid, priced method opens the dialog with its lesson id, and that returning with request code 1200 calls `getSend()`.